The credit region/zone service declares its endpoint with annotations named `wi1.f_2` and `wi1.s_2`. Nobody reading the interface can tell what they mean, and its doc comment repeats the `s_2` name. I want it to use the standard Retrofit GET and Path annotations, like the other API interfaces, so the request it describes is plain to read and maintain.

Today `CreditRegionZoneService.validateRegionZone` has `f_2` on the method, with the "validarregionzona/{region}/{zona}" template. Its two parameters are bound through `s_2("region")` and `s_2("zona")`. The usage reads as a GET with path bindings, but the names are unclear. Other interfaces, such as `MetasConcursosApi`, already import `retrofit2.http.GET` and `Path` directly. So I swap the two imports and annotations for Retrofit's GET and Path. I keep the URL template and the binding strings exactly as they are. I also fix the doc comment so it names Path.

I leave the return type `ee1.t_2` alone. What it is stays unclear, and `CymeLixService` keeps it too, so changing it would widen the scope. It probably also needs a look to confirm it is a call adapter type Retrofit handles. One edge case matters: the Kotlin parameter `zone` binds to "zona", so the string, not the parameter name, must match the placeholder. A test should check that calling `validateRegionZone("R1", "Z2")` issues a GET to the path ending in "validarregionzona/R1/Z2".